Stream sharing cannot currently be driven from the ground SDK side. The stream handed in arrives there as a raw native pointer value, not a wrapped handle. The native library may also not be loaded when this class initializes. Stream recording and RTMP sharing should work from that layer.

Today SdkCoreStreamSharing.setStream takes the stream as a NativeHandle and forwards it to nativeSetStream, whose external signature also declares it as NativeHandle. Callers in the ground SDK hold the stream as a plain Long pointer. The manager interface they code against has setStream(streamNativeHandle: Long). So the type gets in the way. Also, the companion init calls nativeClassInit without making sure the native library is loaded. If this class happens to be the first to touch JNI, that call probably fails with an unsatisfied link error.

I'll change both the public setStream parameter and the JNI declaration to Long. Wrapping the pointer in a NativeHandle at the call site would just add churn. The native side of nativeSetStream probably needs its JNI signature updated to a jlong too, so I'll check that. I'll add System.loadLibrary("sdkcore") before nativeClassInit. A test should confirm the class initializes cleanly and that setStream passes the Long through to native with mediaId 0.